When a localization pack arrives with data that is not valid gzip, the client drops the strings but still records the new version. Because it then believes it is up to date, it never asks for that pack again and stays on the old strings. A failed store should leave the old version in place, so the pack is requested again.

Today CacheBundle.storeBundle swallows any IOException from reading the gzip stream and returns nothing. L10nListener.chunkReceived then writes newVersion unconditionally on the last non-empty chunk. So a broken pack leaves the strings untouched but moves the stored version forward. My fix is to have storeBundle report success as a boolean: true after editor.commit(), false from the catch. The listener writes the version only when that result is true. I could instead throw out of storeBundle, but the listener has no handling for that, and a boolean keeps the existing "drop silently" contract. It just makes the outcome visible. Any other callers of storeBundle probably need a look, though ignoring the return value stays valid.

The test builds a Russian localization and feeds a listener a single chunk carrying version 4 and plain UTF-8 bytes instead of gzip. It should pin down two things: localize("fresh") still returns the key, and the stored version for ru/changes stays at 0.